Creating a table whose annotation uses on-demand capacity fails whenever it declares a global secondary index. The create request sends each index's provisioned throughput from its annotation, and DynamoDB rejects index throughput under on-demand billing. Global indices on on-demand tables should be created without throughput, and provisioned tables should keep the throughput their index annotations declare.

Right now getGlobalSecondaryIndices builds every GlobalSecondaryIndex with a ProvisionedThroughput taken from the annotation's readCapacityUnits and writeCapacityUnits. It does this whatever the table's capacity mode is, and the comment there says so openly. For an ONDEMAND table, DynamoDB refuses the request because of that index throughput. The table itself probably already handles this correctly through its capacity mode. The index path simply never sees the mode. My fix is to pass table.capacityMode() into getGlobalSecondaryIndices and attach throughput only when the mode is PROVISIONED, passing null otherwise so the SDK leaves the field out. Another option would be to strip throughput from the request after it is built. Deciding inside the mapping keeps the rule next to where throughput is set, and it copies the table-level behaviour. I'll also rewrite the comment so it states the new rule.

On the validation side, an absent BillingModeSummary currently has getBillingMode called on null, which throws a NullPointerException before BillingMode.fromValue is reached, so it needs to be read as PROVISIONED. The mismatch message should report the resolved mode. Tests should cover several things. A provisioned table with an index should get the annotated 3/4 throughput on that index. An on-demand table should get no index throughput even when its annotation declares some. A provisioned table should validate when its description has no billing summary.